The ancillary options input screen and its composables use parameter names that are inconsistent and say little about their role: scopeLowestPrice, ancillaryDescription, sectionTitleLambda, addSelectionsHandler and the like. I want the composable parameters renamed to consistent, intention-revealing names, with callbacks named after the user event, so the UI layer reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The scaffold content builds an AncillaryOptionsHeader and then one AncillaryOptionInputItem per option at trip, journey and segment scope. Today the header takes scopeLowestPrice and ancillaryDescription, which repeat the model's field names rather than describe what the header shows. The item takes sectionTitleLambda, which names the mechanism instead of its purpose, since it computes each option's title. I'm renaming these to price, description and getOptionTitle. I'll keep the optionScope model fields and the TripOptionLambda, JourneyOptionLambda and SegmentOptionLambda classes as they are. The goal is the composable API, not the data layer, and renaming the model would spread the change much further.

The rename has to land in the composable declarations as well, in whatever files hold AncillaryOptionsHeader and AncillaryOptionInputItem. The screen entry point also changes: its callers pass onBackButtonClick, itinerariesList, ancillarySelectionMap, optionScope, onSaveMenuClick and onAncillaryOptionSelected. Those names should match what this content class already calls itinerariesList, ancillarySelectionMap and optionScope. Alongside this, formatPrice becomes an extension on the travel price, so its definition and every call site need checking. Because the arguments are passed by name, the compiler will catch any call site I miss. Any preview functions or UI tests that use the old names need updating too. Existing screenshot or UI tests should pass unchanged, confirming that rendering is identical.